The generated schema classes, including RootTable, Header, TaskSpec and EntryList, depend on a base class and builder with unclear names (h_2, d_2) and call methods like yq, Z, Aq and zq that nobody can read or check against the FlatBuffers format. These classes should build on the standard FlatBuffers Java runtime, so that their builder methods take a FlatBufferBuilder and the accessors read like ordinary generated FlatBuffers code. The buffers they write and read must stay the same.

Right now RootTable extends h_2 and its static builder helpers take a d_2. createRoot and startRoot open a one-slot object with yq(1), write the header reference with Z(0, header, 0), and close it with endObject(). getHeader calls Aq(4) for the field offset and follows it with zq(o + HGe), reading from vGe. initTable sets HGe and vGe by hand, then derives KGe as the position minus the int stored there, and LGe as the short at KGe. These are the table position, the buffer, and the vtable bounds. Nothing about those names tells a reader what they mean.

Each call has a direct FlatBuffers equivalent, so I'll swap to Table and FlatBufferBuilder and keep the call pattern intact. yq becomes startTable, Z becomes addInt, endObject becomes endTable, Aq becomes __offset, zq becomes __indirect, and HGe and vGe become bb_pos and bb. The manual initTable body collapses into __reset(i, bb). As I understand the runtime, that caches the same position, buffer and vtable bounds, but I'll confirm it. The header slot in RootTable is written with Z today. Elsewhere, Y maps to addOffset. I'll keep each call's current semantics rather than reinterpret them, because the goal is byte-identical output.

The sibling classes follow the same mapping, and every caller that passes a d_2 must now pass a FlatBufferBuilder. Those call sites still need a look. A test should build a RootTable with a header and read it back through getHeader, and check that an absent header still returns null. It should also check that the produced bytes match what the old builder emitted.